The home screen refreshes user info on its own, fetching it and storing only the coupon count and VIP level. Elsewhere the app already has a shared user-info refresh. The home screen should rely on that one path, so stored user data stays consistent and isn't maintained twice.

Right now HomeFragment.refreshUserInfo launches a coroutine on lifecycleScope. It calls ApiService.userInfo on Dispatchers.IO, accepts the response only when code is 200 and data is a JSON object, and then writes coupon_count and vip_level into ApiStorage through readInt. That duplicates a user-info refresh that LoginActivity probably already owns. If the two drift apart, say the shared one gains fields or different error handling, the home screen ends up storing a partial or stale view.

I'm replacing the body so it launches LoginActivity.refreshUserInfo on lifecycleScope and adding the LoginActivity import. Launching from lifecycleScope still ties the call to the fragment's lifecycle. I need to check that the shared function is a suspend function or otherwise callable from a coroutine. I also need to check that it does its own IO dispatching, because nothing here switches threads any more. Finally, I should confirm it still stores coupon count and VIP level with the same guard against non-200 or non-object responses. readInt may now be unused here. A test should confirm that after a refresh, ApiStorage holds the server's coupon count and VIP level, and that a failed response leaves the values unchanged.